The order management components build against the fully qualified `...di.component.*Injector` interfaces, and their builders use `setAppComponent`/`setBaseComponent`. The wiring should instead target the per-feature `*Component2` contracts and take the app and base components through builder methods named `appComponent` and `accountGraph`, consistently across every feature.

Right now `OrderManagementComponent` implements `com.dralelix.app.seller.ordermanagement.di.component.OrderManagementInjector`, and its `Builder.build()` returns that same type. The builder takes a `RequestMarker` through `setAppComponent` and an `AccountGraph` through `setBaseComponent`. Both setters run the argument through `Preconditions.checkNotNull`. `build()` creates a default `OrderModule` when none was set, and per its doc it throws `IllegalStateException` when the app or base component is missing. The sibling components (order list, pickup driver, search order, order detail, logistic service) follow the same pattern, so I am changing all of them together rather than leaving mixed names behind.

The fix is to make the class implement `OrderManagementComponent2` and have `build()` return it. I also rename the builder methods to `appComponent` and `accountGraph` and leave their bodies alone. That way null checks, the module default and the missing-component exception all keep their current behaviour. Existing call sites still use the old setter names, so they will need updating; I still need to check exactly where they are. A test should build the component through the renamed methods and check that it yields an `OrderManagementComponent2`. It should also confirm that passing null still throws `NullPointerException` and that skipping either component still throws `IllegalStateException`.